In TaggedHandler.toString(), the local names do not match what they hold. One StringBuilder is called blockersString, yet it builds both the consent-status code string and the header listing. The header array is called parameterized, which does not say it holds name/value header pairs. Anyone reading or debugging these string forms gets misled. Rename these locals so they describe their contents. Behavior and output must stay exactly as they are for every kind.

toString() switches on this.kind. Kind 1 prints the fragment. The kind with the consent EnumMap builds a string that starts with "1" and appends ConsentSource.code for each ConsentType, using UNSET when a type has no entry. Kind 29 treats the delegate as a String[] of alternating names and values and writes "name: value\n" per pair, dropping a trailing odd element. Both branches share one StringBuilder declared before the switch, named blockersString. That name fits neither branch. The array in case 29 is called parameterized, which hides that it holds headers.

I'll rename the builder to builder, a neutral name that fits both branches, and the array to headers. I could declare a separate builder inside each case instead, but Java switch cases share one scope. That would need braces or distinct names, which adds churn for no gain. Renaming the single declaration keeps the structure intact. The bounds checks in case 29 can't fail inside the loop, as the existing comment notes, but I'll leave them and the comments alone. Touching logic is out of scope for a rename.

These are method-local variables, so nothing outside this method refers to them and no other code needs to change. I only have to rename every occurrence consistently within both cases. A test should lock the output. The consent case should return "1" followed by one code per ConsentType, with UNSET codes for missing keys. Kind 29 with ["a","1","b"] should give "a: 1\n". The default path should still fall back to super.toString().